The screen that lists another user's friends still carries method names from a posts screen: setUser, addPost and onDeactivate. These names mislead anyone reading the profile, menu and dispatcher code that drives it. The methods should be named for what they actually do, with no change in behaviour.

Today UserPostsScreen works as the "Friends" overlay. setUser stores the photo, clears the list, locks the screen, shows it and calls Main.requestFriendList. addPost drops any entry whose sender is not the stored user's id and adds the rest as rows. onDeactivate unlocks and repaints once the list has arrived. None of this is about posts, and onDeactivate sounds like a lifecycle hook, but the dispatcher calls it when the list ends. I'll rename the three to showFriendsOf, addFriendEntry and onListLoaded, and update their comments. The bodies stay as they are, including the rule that showFriendsOf must run first or user.getUserId() fails.

The callers have to change with it. FriendProfileScreen and FriendMenuScreen call the first method. MessageDispatcher calls the entry method and the end-of-list method. InboxScreen's unlock method becomes onListLoaded too, so both lists share one name. A few ChatScreen and InboxScreen names also get clearer: setSending becomes setWriting, setLoading becomes open, removeRow becomes selectRow. Since this is only a rename, the main check is that it compiles and that friend lists still load and unlock as before.